The two lookup methods in ChartAxis, findAxisItem and findAxisGroup, copy the axes and axisGroups fields into oddly named locals (axes2, axisGroups2) before using them. That clutters simple code. They should read the fields directly, and their matching behaviour should stay exactly the same.

Today findAxisItem copies the axes field into a local axes2, null-checks it and iterates over it. findAxisGroup does the same with axisGroups and axisGroups2. The reason for these copies is unclear. They add noise, and the numbered names make readers wonder whether two lists are meant. I plan to null-check and iterate the fields themselves. The loop bodies stay as they are, including the short-circuit where the secondary id is read only when the primary misses, and the "last match wins" result.

Reading the field twice instead of once differs only if axes or axisGroups is reassigned between the null check and the loop, for example by another thread. I should check how these fields are assigned. If they are probably only set during setup, this doesn't matter. Tests should still show the same behaviour: null is returned for a null or empty list, the last matching entry is returned, and a missing secondary id throws only for items the primary id does not match.